The screens that use the pull-to-refresh layout call it through short, unclear method names such as a0, O, f0, B, U and y. Nobody can tell from the call site whether a line registers a listener, ends a refresh, turns load-more off or starts a refresh, so bugs around the refresh and load-more state are hard to spot or review. I want these screens to use the layout's readable public methods instead, in the same way in every fragment and activity. Pull-to-refresh, load-more, fullscreen video and retry must behave exactly as they do now.

Right now this fragment drives its SmartRefreshLayout-style refreshLayout with calls whose names tell me nothing. In initListener, a0 takes the OnLoadMoreListener that calls presenter.loadMore, and O takes the OnRefreshListener that calls presenter.loadCategories. f0 with a boolean is used wherever load-more should be switched on or off: in showSpeakEmpty, showSpeakError, hideSpeakLoading, setLoadMoreEnabled, and when entering and leaving fullscreen video. B(status) is in stopRefresh. The no-argument U() is in the branch that doesn't reload categories. y(500) runs after scrolling the list to the top when the notify-list event arrives. Why these methods have these names is unclear, but judging by the arguments and how they are used, each one matches a named method on the layout's interface.

The problem is only readability and intent. Nothing is broken at runtime, but a reader has to guess, and a wrong guess is easy. For example, f0 and l0 sit next to each other in the fullscreen code, and nothing in the names says which one controls load-more. I map each call to its named form. a0 becomes setOnLoadMoreListener and O becomes setOnRefreshListener. f0 becomes setEnableLoadMore. B(status) becomes finishRefresh(status) so the success flag still reaches the layout. U() becomes the no-argument finishRefresh(), and y(500) becomes autoRefresh(500) so the 500 delay stays as it is. I considered wrapping the layout in a small helper of our own, but that adds a layer and still hides the library API. Calling the library's named methods directly is the smallest and clearest step.

I leave l0 alone for now, because I'm not sure enough of its named counterpart to rename it without checking. It still needs a look. The edge case to watch is overload choice: finishRefresh() and finishRefresh(boolean) must stay distinct so the no-argument path doesn't start passing a flag. The listener arguments keep the same anonymous OnRefreshListener and OnLoadMoreListener types, so their callbacks don't change. I also need to confirm that the layout version we build against really exposes these named methods with matching signatures, and that the named setters returning the layout for chaining doesn't matter, since the result is ignored.

The same opaque calls appear in other screens, so they should change together for consistency. JalbeRexFragmentNew2 uses f0, a0 and y. CollectRadioFragment and CommunityHomeActivity use O, a0, U, k and y, where k closes the footer and maps to finishLoadMore. Comments that mention the old names, such as the one about calling y(0) to retry, should name autoRefresh(0) instead. Other files probably contain the same pattern and need a search.

A test should pin down that behaviour stays the same. Pulling down calls presenter.loadCategories, and reaching the end calls presenter.loadMore. showSpeakEmpty and showSpeakError disable load-more, and hideSpeakLoading enables it. stopRefresh passes its status through. Entering fullscreen turns load-more off and leaving turns it back on. The notify-list event scrolls to position 0 and triggers an automatic refresh after the 500 delay.